The generated protobuf message classes for departments, such as UserBelongToDepartmentRes, DepartmentRes and Department, depend on an oddly named class, a0_2, imported from com.google.protobuf. That class is not part of the standard protobuf-lite API, so these files fail to build against the standard runtime. Parsing these messages should work with the normal protobuf-lite library alone.

In each message's GET_PARSER branch, the code creates the parser lazily. It uses double-checked locking on the message class and, when PARSER is still null, it assigns new a0_2(). That constructor takes no arguments, so nothing in these lines ties the parser to the message it is meant to build. The only link is the import of a0_2, a class whose name and role are unclear and which does not belong to the public protobuf-lite runtime. The fix is to build the parser from the runtime's own parser, DefaultInstanceBasedParser, typed to each message and passed that message's DEFAULT_INSTANCE. The unused a0_2 import then goes. I am keeping the existing locking and caching pattern because it is correct and only the construction is at fault. The parser is created inside dynamicMethod, so DEFAULT_INSTANCE should already be set by the class's static setup, but that is worth a quick check.

The same problem appears in sibling files. LoginOuterClass and SystemConfigOuterClass have the same parser construction. ViewBedOutClass casts lists to d_2 and reads a field c, where isModifiable() is the standard check. The raw GeneratedMessageLite superclasses also need their type parameters. A test should parse a serialized instance of each message, through parseFrom or the parser, and get equal fields back. It should also confirm that repeated calls return the same cached PARSER.